The date-picker and edit-dialog callbacks refer to DialogUtils$DateDialogClick and DialogUtils$EditDialogClick as if they were standalone top-level types. The callback contracts should be declared as interfaces nested inside DialogUtils and referenced the normal way, so callers and the dialog helpers agree on one type.

Today the end-date handler in the invoicing screen, InvoicingSaleDateSelectActivity$3, imports DialogUtils$DateDialogClick and implements it. Its sibling $2 does the same, and DialogUtils' own showDatePickerDialog and showEditDialog signatures also name these dollar-sign types. I'm making DialogUtils itself declare DateDialogClick, with onDateSelected(year, month, day) where month is zero-based as in DatePicker, and EditDialogClick, with onTextConfirmed(text). Once they exist, every reference to the dollar-sign types moves to the nested form.

In this file that means importing DialogUtils and implementing DialogUtils.DateDialogClick. The class comment says picking a date switches to type 3 and clears the boxes without touching the start time, and that behaviour stays as it is. I'm not renaming the odd $-named classes themselves; that is out of scope. The same switch is needed in $2, DialogUtils$3, DialogUtils$7 and NumEditCallback. A compile of the module is the main check. A focused test could confirm the end-date handler still receives the zero-based month unchanged.